Some field and local variable names in the applet's parameter-reading setup no longer say what they do, which makes the code hard to maintain. The boolean `hasLinks` has nothing to do with links. It decides whether each frame starts from a saved fill-colour buffer. The string `frameParam` holds the frame delay. Several locals carry opaque names such as `s6`, `s9`, `s11`, `s12` and `i6` through `i9`. I want names that match each value's role, so the setup and per-frame code can be read at a glance. Behaviour, parameter handling and output must stay exactly as they are.

The init code reads a long run of applet parameters into fields and locals. Two of the fields are misnamed. `hasLinks` is set from one parameter's comparison result. When it is true, a `savedPixels` array of `pixelCount` entries is filled with `fillColor`, and `updateFrame` copies that array into `renderBuffer` at the start of every frame. So the flag really means "clear each frame to the background". It should be called `clearFrames`, with its source string called `clearFramesParam` instead of `linksParam`. The actual link strings live separately in the `links` array, which makes the old name actively misleading.

`frameParam` has the same problem. Every branch of the optional animation-image block assigns it, it gets a default when null, and then it is parsed into `delay`. That is a delay value, so `delayParam` fits. It also keeps it apart from the genuine frame concepts nearby: `useFrame`, `frameWidth`, `frameHeight` and `parentFrame`.

The locals get names from their use. `s6` is the animation image parameter passed to `loadImage`, so it becomes `aniImageParam`. `s9` is reused to read first `offsetX` and then `offsetY`, and I keep that reuse under one name, `offsetParam`. `s11` decides `useFrame`, so it becomes `useFrameParam`. `s12` decides `embedded`, so it becomes `embeddedParam`. The counters `i6`, `i7`, `i8` and `i9` each belong to a self-contained for loop, so plain `i` works in every one. The two consecutive `i8` loops that fill and then extend `sineTable` already show that reusing a name across separate loops is fine here. I still need to check that no field called `i` exists that a loop body might have meant to use. None of these loop bodies refers to any name `i`, only to its own counter, so I expect no conflict.

I am deliberately not restructuring anything at the same time. The if/else ladder that assigns `delayParam` in three branches could be collapsed, and the boolean assignment could become a single expression. Either of those would mix a behaviour-sensitive edit into a pure rename and make review harder. The parameter name strings passed to `getParameter` and every `decodeString` argument stay untouched. Parameter lookup, defaults and parse order all remain identical.

Besides the declaration sites, the renamed fields are used in the savedPixels allocation block and in `updateFrame`. Both need the new names. I will search the rest of the file, and the project, for any remaining reference to `hasLinks`, `linksParam` or `frameParam`. Package-private fields could in principle be touched from another class in the same package, so that search matters. If nothing else uses them, the compiler confirms the rename is complete.

A test has little to pin down, because behaviour must not change. With the clear-frames parameter matching, `savedPixels` is allocated and filled with `fillColor`, and each `updateFrame` resets `renderBuffer` from it. With it not matching, no copy happens. `delay` must still parse from the same parameter, with the same default when that parameter is absent. `offsetX` and `offsetY` must still come from their two lookups, in order. Rendering a few frames before and after the change and comparing the pixel buffers would confirm that the rename is behaviour-neutral.